Delayed mail handed to the delay-send bean is sometimes never sent, or handled badly, when several callers submit mail at about the same time. Two callers can both start draining the shared queue at once. A message queued just as a drain is finishing can also sit in the queue until some later, unrelated submission comes in. Every submitted mail should go out exactly once without waiting for another submission. Concurrent callers must not corrupt the queue or interleave their log updates, because lost or duplicated notification mail and garbled send logs are visible to users.

Today `sendMail` appends to `mailList`, a plain `LinkedList`, with no locking. It returns early only if `running` is set, and otherwise calls `sendDelayMail` and clears `running` in a `finally`. `running` is probably set somewhere inside `sendDelayMail`, so there is a window where two threads both see it false and both drain. Both then call `poll()` on an unsynchronized list. There is also a lost-wakeup window. A thread can add a mail while the active drainer has already stopped taking items but has not yet cleared `running`. That thread returns early, and its mail waits until some later `sendMail` call. `sendRemaining` polls the same list, and `updateLog` can be reached from several threads at once.

I don't want to lean on `running` for ownership, because `sendDelayMail` and `sendRemaining` both change it. Instead I'll add a separate `draining` flag that is only read and written while holding the `mailList` monitor. The enqueue and the check-and-claim happen in one locked step, so exactly one caller becomes the drainer. The drainer then loops. After each `sendDelayMail` pass it takes the lock again, checks whether the list is empty, and hands off `draining` in the same step. Any mail added before that check is picked up by the loop. Any mail added after it finds `draining` false and starts its own drain. `maxLoop` is reset to 500 on every pass, as it is now for a single call. Every `poll()` in `sendDelayMail` and `sendRemaining` goes under the same lock. `updateLog` becomes `synchronized` so log writes don't interleave.

Edge case: if `sendDelayMail` throws, I stop looping rather than spin on a failing send. I clear `draining` so the next submission can retry. Leftover mail then waits for that next call, which is deliberate. A test should submit from many threads at once and check that each mail is sent and logged exactly once. It should also check that a mail queued during an active drain is sent without any further call, and that after an exception a new `sendMail` still triggers sending.